Test fixtures pair fake Tuya devices with an empty schema ("[]" or ""), so nothing tells the app what scale the water temperature data point uses. The simulated devices should carry the temperature controller's real schema, so readings are interpreted the way they are on real hardware.

Today this test pairs device "t1" through DeviceSide.startPairing with "[]" as the schema. The other fixtures do the same: Sockets passes "", and TcsDevice passes "[]". With an empty schema, dp 6 (the water temperature) has no declared scale. So any code that reads the scale from the schema, which other code probably does now, gets nothing to go on. That code then either guesses or shows raw values. I want every fixture to describe the device the same way the real controller does. In that schema dp 6 is temp_current, of type value, with scale 1, which means tenths of a degree.

I could paste the JSON into each test, but that repeats one fact in many places. Instead I will define a single shared constant on Tanks, the helper that already sets up homes, and have all pairing calls use it. That means importing Tanks here and in Sockets. This test does not check temperature, only that the activator token saves with code 200, that pairing returns devId "t1", and the network credentials. So it should still pass once it uses the real schema. The tests that read temperature are the ones that should pin down that the scale is applied.